Several backend tests simulate a screen turning while a request is in flight. Each one repeats the same block by hand: hold the backend's lock, trigger the request, recreate the activity, then wait. The copies can drift apart and make the tests harder to read. The wanted outcome is one shared way to express "ask, then turn before the answer arrives", used everywhere this scenario appears.

Today, in ReportsTest (deleting the draft, sending the report), PlanningAndTasksTest (saving an assignment) and ImagesTest (editing an image note), the rotation scenario is written out the same way each time. The test enters synchronized (backend), performs the action that sends a request, calls recreate() on the activity, and runs waitFor(() -> true). Holding the monitor probably keeps the backend from delivering its answer until the recreate has happened, so the answer reaches the old screen. The ordering is the important part: the action runs first, then the recreate, both inside the lock. A copy that swaps them or leaves out the wait would stop testing the race.

I'll add a protected helper on BackendTestBase that takes the Activity to turn and a Runnable for the action, and does exactly that sequence under the lock. A lambda fits the single-call sites. ImagesTest passes a block because its action is two steps, a menu click and then the dialog's positive button. I'm keeping a plain method rather than something more abstract because all callers share the same shape. Behaviour should stay identical, so the existing assertions after each turn are the check. They cover the report fields being disabled, the assignment name, and the image note text.